The Pictor Mini access point test-unlock screen is out of step with the rest of the installer view models. It reaches the loading tracker and error reporting through names that differ from the shared base view model's API, and other screens each use their own name for the same thing. It also writes the test-unlock outcome to a setup-progress field whose name no longer matches the install-progress model. The screen should go back to building against the current base view model and progress model. Loading indicators, error display and the saved test-unlock result should behave as they do now.

Today the test-unlock view model wraps three chains in transformers from a `requestInProgressTracker` property. They are the progress load via `getPictorMiniInstallProgress`, the `unlockPortCompletable` call with its `cm_test_unlock_loading_text` message, and the save of the result. Both error handlers forward to `onError`. When the technician confirms, it copies `setupProgress` with `testUnlockResult` set and saves it through `savePictorMiniInstallProgress`. The sibling view models each use a different spelling for the same concepts: `requestInProgressTracker()`, `requestTracker`, `handleError`, `showError`, `compositeDisposable`, `bag`. I'm moving them together onto one base API: `getProgressTracker()` for the tracker, `postError` for errors and `addDisposable` for subscriptions.

The smallest fix is to rename at each call site. I considered keeping `onError` or a `requestInProgressTracker` property as thin aliases in the base class, but that keeps the split vocabulary alive, which is the very problem. So this file calls `getProgressTracker().createSingleTransformer<AccessPoint>()` and `createCompletableTransformer(...)` with the same type argument and string resource as before. `handleSelectError` and `handleConfirmError` both go through `postError`. The setup-progress field becomes `testUnlockSuccessful`, and I update the comment above the copy so it names the right field. The surrounding `Transformers` composition, subscribe callbacks and `addDisposable` registration stay as they are.

One edge case: the save must still copy only the one field so the other saved setup fields survive. The rename keeps that `copy` shape. I should check that `getProgressTracker()` returns the same shared tracker each time rather than a new one per call. If it returned a new one, the loading state from the select and unlock chains might not reach the UI. It probably returns the shared one, but I'll confirm in the base class.

Other view models need the same treatment: mount, power, both checklists, both add-notes screens and the NFC validation activity. That covers their own field renames (`devicePowered`, `additionalNotes`) and the non-null `saveNotes(notes: String)` signature. A test should check that confirming success or failure saves progress with `testUnlockSuccessful` set to match and the other fields unchanged. It should also check that select and confirm errors reach the posted error state, and that the loading flag turns on and off around the unlock call.